Tests in the Robolectric meeting suites can affect one another. The Zoom SDK persists across tests, so a meeting engine started by an earlier test can keep responding while a later test runs. Each test should leave no live engine behind, so results stay independent and repeatable.

MeetingLinksTest gets a fresh AppHost for each test, and through it a service that owns the meeting engine and its loopers. Nothing shuts that service down when a test ends. The Zoom SDK is probably held statically, so it outlives the test instance. An engine from an earlier test can therefore still receive SDK callbacks and answer them during a later test. That makes the outcome of one test depend on the ones that ran before it.

I'll add an @After method, stopEngine, that calls host.service().onDestroy(). That runs the service's normal teardown, which stops this engine's loopers. I'm choosing this over resetting SDK state because it goes through the real lifecycle path and needs no test-only hooks. MeetingScreensTest and MeetingEngineTest build the same AppHost, so they need the same teardown. I still need to check that onDestroy is safe to call when a test never started the engine. A good check is to run a test that triggers SDK callbacks and confirm the next test sees none of them.